The click handler in the settings-list adapter for the scrolling-text screen copies its `item` parameter into a local `setItemBean` alias and then uses that alias everywhere, and its comment refers to the alias. The indirection adds nothing and makes the handler harder to read. It is part of a wider tidy-up of leftover noise in this module. The handler should read directly in terms of the item that was clicked, with its comment matching, and its behaviour should stay exactly as it is for every option kind.

In `onItemClick`, the first thing the handler does is `val setItemBean = item`. After that it only reads `setItemBean`. It clears `selectStatus` on every entry in `setItems`, sets the clicked one to true, and then branches on `kind`. Speed parses `itemTitle` as a float and falls back to 1f. Font size parses `itemTitle`, falls back to 24f, and converts dp to pixels using the system density plus 0.5f. Background color and text color both run `Color.parseColor` on `itemBackdrop`. The alias is a plain val copy of a non-null parameter, so it is redundant. It also splits the reader's attention between two names for the same object.

My fix is to drop the alias, use `item` directly in each of those places, and reword the Chinese comment to say `item`. Renaming the parameter to `setItemBean` would also work, but it would stop matching the `OnItemClickListener` signature's naming. Using the parameter is the smaller and clearer choice. Nothing else here changes. Existing edge cases stay as they are: a non-numeric title still makes `toFloat` throw, and an unrecognised color string still makes `parseColor` throw. Fixing those is not part of this cleanup.

The same pass removes similar noise elsewhere. There are unused `MutableLiveData` constructions in two view models, a `Fragment` check in `onBackPressed` that can never hold for an activity, and a local constant that only stands in for `Activity.RESULT_CANCELED`. This handler change needs no edits in other files. A test should click an item for each `kind` and confirm that the selection flags and the resulting view-model values match the behaviour before the change.